The sheet text-format panel's binding sends clicks through a click-callback class from the unnamed package, and implements that class's Listener interface. Sibling bindings (text format, data-format menu, border-style menu) use the same class but implement a differently named interface, Callback2. The click path should be the same across these screens: every format binding should use the project's own click-listener type under com.iflytek.docs, with one shared listener interface. Each button must still fire exactly the action it fires today, so bold, size and alignment taps keep landing on the right handler calls.

Today the constructor builds sixteen ClickCallback objects, each taking `this` and a sourceId. The class implements ClickCallback.Listener, so a click comes back into _internalCallbackOnClick with that id, and the id selects a case that calls JsInvoker under a "handler.*" name. The comment already warns that the field suffix does not match the sourceId: mCallback22 carries 1 (bold) and mCallback2 carries 12 (size 11). Those pairings are the behaviour that has to survive.

The problem is the mismatch across bindings. This file implements ClickCallback.Listener, while FragmentTextFormatBindingImpl and FragmentSubDataFormatMenuBindingImpl implement ClickCallback.Callback2, and the border-style menu refers to it as unnamed.ClickCallback.Callback2. The sibling bindings are moving to com.iflytek.docs.generated.callback.OnClickListener and its nested Listener interface, so this file should move with them. Then every format screen shares one callback type and one interface under the app's own package.

I'll write the new type fully qualified at every site instead of importing it. An import of a bare OnClickListener would read poorly next to android.view.View.OnClickListener, and it might clash if this file uses or later imports that name. The sibling files will use the same fully qualified form, so this keeps the bindings uniform. I'll drop the unnamed.ClickCallback import and keep unnamed.JsInvoker, since the click cases still call into it. I'll leave every (field, sourceId) pair exactly as it is, including the mismatched ones, and leave the invalidateAll() call and its 0x4 comment alone.

Some things still need a check. The declared types of the mCallback fields further down the file probably still say ClickCallback or View.OnClickListener. If they name ClickCallback they have to change too. I also need to confirm that _internalCallbackOnClick has the signature the new Listener expects, probably an int sourceId and a View, and keeps its @Override. The places where the listeners go onto views through setOnClickListener should accept the new type if it implements View.OnClickListener; that is worth confirming in the class itself. Once no binding refers to unnamed.ClickCallback, that class may be unused, and whether to delete it depends on the files not yet touched.

A test should pin down the routing, not the type name. Binding a JsAccessEntrace and a SheetFormat, then clicking each view, should produce the same handler call as before. In particular, the view wired to mCallback22 must trigger the sourceId 1 (bold) case and the one wired to mCallback2 the sourceId 12 (size 11) case. A click also must not change sheetFormat or the check states, because what a button shows changes only when sheetFormat is bound again. Building all the format bindings together is the check that no reference to ClickCallback or Callback2 is left anywhere.